When several threads ask for the WeChat access token at the same time, those that wait on the shared in-flight fetch can get the token model before its acquire time is set. Any expiry check on it may then misbehave. Every caller should see a token whose acquire time is already set.

Right now the Callable fetches the token through getRestTemplate().getForObject and returns the AccessTokenModel as it is. The future that wraps it is kept in tokenModelMap under KEY, so other callers probably wait on that same future. Only the thread that goes on to the code after the get, past the failure branch that removes KEY and returns "", calls setAcquireTime(new Date()). That is the cause. The future is already complete and the model is shared, so another thread can read it while the acquire time is still missing. Any expiry check that reads that time then sees nothing, or a stale value.

I'll set the acquire time inside call(), right after the response arrives and before returning. That happens-before the future completes, so every waiter sees it. I'm not adding locking around the later assignment because this simply removes the race. Side effects: a failed response now also gets an acquire time, but that branch removes the entry anyway. If getForObject ever returns null, call() now throws instead of failing later. The catch block still logs it, but that path is worth a look. A test should have several threads wait on one fetch and assert that each gets a model with a non-null acquire time.